A saved search breaks when its last medicine has no vendor or no country, or when the last fields of the stored record are empty. On the next start the whole search history can vanish. Even when the record is kept, the history cards on the main screen and on the history screen can fail to show it, and tapping it may not refill the search list properly. Medicines without a vendor or country do exist, so such searches should be kept. Their cards should show the blank vendor and country lines, and a tap should restore every medicine with an empty vendor.

A history record is one string whose fields are joined with "†". Inside each field the medicines are joined with "\n". Instruments' history restore splits each record with a plain split("†"). Java drops trailing empty strings from such a split, so a record ending in "†††" comes back with fewer than 11 parts. The loop treats that as a malformed record, sets exists, and the whole history is discarded. MainActivity's comment even relies on this: it notes that the last field is never empty, or recoverMyHistory would drop everything. That guarantee is brittle. The record I want to support has empty trailing fields, and it has a vendor field of "Nobel Pharmsanoat\n" whose last part is empty.

The same trap appears inside the fields. RVAdapterForHistory and RVAdapterForHistoryInMain loop over the names and index into vendors and countries. Both are split with a plain split("\n"), so "Nobel Pharmsanoat\n" gives one vendor for two names. Indexing the second one probably throws, or at best misaligns the card. InfoShowerForHistory builds the refill extras from the same kind of splits, so the second medicine would arrive without a vendor entry.

The fix is to keep trailing empties wherever a positional field is split: split("†", -1) in the restore loop, and split("\n", -1) for vendors and countries in both adapters and in InfoShowerForHistory's click handler. I could pad the arrays after splitting, or make MainActivity write a placeholder so nothing is ever empty. Padding spreads guesswork across several readers. A placeholder would change the stored format and still leave records already saved on devices broken. The -1 limit reads exactly what was written. Once trailing fields count, the length check of fewer than 11 becomes a real format check. The MainActivity comment about the last field should lose its now-false warning.

Edge cases: names and photos are still split with a plain split, so the names loop still sets the count. An empty photo field yields a single-element list. Whether MainActivity tolerates a photos list shorter than the names still needs a look, and the refill test will reveal it. A vendor string without a trailing empty part behaves the same with or without -1. So existing records with all vendors present keep their current parsing and display.

For the test I extract the touch sequence already used in the first history test into a tap(list, card) helper. That test and the new one can then share it. The new test seeds infoAboutUser with language, country code and one history record. The record has two medicines, the second without vendor or country, and its last three fields are empty. It then boots through SplashActivity into MainActivity, so the real restore path runs.

The test pins three things. The main screen's history row text equals "Paracetamol\nNobel Pharmsanoat\nUzbekistan\n\nHerbal tea\n\n", with the blank vendor and country lines kept. The history screen's row shows the same string. After a tap, the MainActivity started from InfoShowerForHistory holds two medicines in Data.medicinesArrayForSearch, the second named "Herbal tea" with an empty vendor. That covers the restore, both adapters and the refill path together.